Reverting a destination's script before any forward run does not land back on the translated state (8). The destination's last stored status tracks whatever state it held before its most recent change. It should instead be the state the destination had before its script was executed, so that a revert always returns there.

Today `setState` copies the outgoing `m_current.state` into `lastStoredState` whenever the state actually changes and the outgoing state is not 9, 10 or 11. That records "the previous state", not "the state before execution". Take a freshly translated destination at 8. Its last stored status is whatever preceded translation, so a BACKWARD run before any FORWARD reverts to that older state instead of staying at 8. The same happens after a sequence like 7 then 8: the last stored status ends up as 7.

I'll key the rule on the incoming state instead. Any state outside 9–11 becomes the last stored status itself, and execution states leave it alone. Setting the same state twice now rewrites the same value, which is harmless. The `getLastStoredStatus` doc should describe the new meaning. Tests should pin two things. After setting 7 then 8, the last stored status is 8. A BACKWARD before any FORWARD ends at 8, and later reverts still return to 8. The example run that reverts a directive before forwarding needs a look so it matches.